The TripleX chart screens call the charting library through methods and types with unclear names (m0, l0, g, F, e_2.c_2.LINE, d_2) that are not the library's public API, so the code is hard to read and probably does not build against the library. Worse, the checks that decide whether to draw the income/expense, expense/assets and assets/giving meeting points never look at those points at all. The charts should use the library's normal API, look as intended, and show a meeting-point series only when it actually holds a point.

In the activity that plots the current user's rows, entryToLineDataSet builds four LineDataSet series (Income, Expense, Assets, Giving). On each one it calls m0(false) and then l0 with a colour. From the arguments, these probably mean "don't draw value labels" and "set the line colour", but the names say nothing. The same unclear calls appear elsewhere: g(false) on the right axis and on the description, and F(e_2.c_2.LINE) on the legend, which needs an import of n0.e_2. The sample chart activity has the same problems, and it also declares its series as d_2<Entry>.

The real bug is in the three guards that add the intersection series. Each one checks in.galnenor.wealthbuilders.R() != 0. That expression has nothing to do with dataSetIntersectionIncomeExpense, dataSetIntersectionExpenseAsset or dataSetIntersectionAssetGiving, and I doubt it compiles, since R is the resources class. The nearby comment states the intent: each pairing gives a one-entry list, or null when the two lines never meet. So each guard should add a series only when it has something to draw.

I'll switch to the library's public names: setDrawValues(false), setColor(...), getAxisRight().setEnabled(false), getDescription().setEnabled(false), and getLegend().setForm(Legend.LegendForm.LINE). That means importing com.github.mikephil.charting.components.Legend and dropping n0.e_2. For the guards, I'll use getEntryCount() != 0 on each intersection data set. I could test the raw intersection list for null instead. But the data sets are already built by the time of the check, and counting entries also covers an empty list, so the entry count is the more direct test of "is there a point to draw".

The null case still needs a look. If an intersection result is null, I must confirm how its LineDataSet is built. If the library's data set treats a null list as empty, getEntryCount() returns 0 and the guard skips it. If not, the construction must handle null before it gets that far, or the call will fail. The four main series are always added in the same order, and the axis, description and animation code stays as it is. The only behaviour change I intend is that the intersection series are now added only when they have entries.

The sample activity needs the same treatment. I'll declare set1 through set4 as LineDataSet instead of d_2<Entry> so the named setters resolve, drop the d_2 and n0.e_2 imports, and apply the same axis, description and legend calls. Other files that use the same unclear names should probably be checked too.

A test should pin down these points:
- With data where no adjacent pair meets, the chart's LineData holds exactly the four base series.
- With data where a pair meets, the matching intersection series is present and has one entry.
- Each base series has value drawing turned off and the expected colour (DKGRAY, MAGENTA, GREEN, BLUE).
- The right axis and the description are disabled.
- When population succeeds, the legend form is LINE.